The scale arc animation never stops when the target angle is already below the current angle, for example after setting a smaller value. The arc keeps growing and messages keep being posted every 10 ms. The animation should stop in that case instead of running forever.

Right now mHandler adds 4 to degrees and reposts itself whenever degrees differs from endDegrees, unless the gap is 1 to 3. When degrees starts at or below endDegrees, the 4° steps always land on a gap of 0 or 1 to 3, so the loop ends. When degrees is above endDegrees, the gap is negative. It never falls into 1..3 and never reaches 0, so degrees climbs without bound, invalidate() runs every tick, and the handler reposts forever.

The fix is to loop only while degrees < endDegrees and keep the existing 1..3 stop check. I am not adding a downward animation, which would mean stepping by −4 and mirroring the near-target check. That is a larger behavior change, and this view only ever animates upward. The doc comment also needs new wording for the loop condition. A test should pin down three cases: the start-below case still stops within 3 of the target, a start-above case posts no more messages, and degrees == endDegrees does nothing.